The feedback form test only covers the happy path: pick a topic, type a message, send. It never checks what happens when a user types a message, deletes it, and then picks a topic. In that case the form should not treat the old text as still there. Send must stay disabled until a real message is entered again. Without a test for this, a regression where cleared text lingers in the form's state and enables Send with an empty field could ship unnoticed.

Today the test in LegalAndFeedbackJobsTest waits for the spinner to offer five topics and checks that item 3 is "Rewards". It then selects that topic, sets the message field, waits for the send button to become enabled and clicks it. That proves Send can be enabled. It says nothing about Send staying disabled when it should. The case I care about is text entered and then cleared before the topic is chosen. The form probably handles text changes with some delay or debounce, so a stale non-empty value could survive in the view model if the clear is dropped or merged away.

I plan to extend the existing test rather than write a new one, since the activity setup and spinner wait already exist. I'll hold the EditText in a local `field`. I'll set it to a message, idle the main looper for a second through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, clear it, and idle again. Idling after each edit gives any delayed processing time to see both the non-empty and the empty value. After `spinner.setSelection(3)` I can't assert right away, because the selection reaches the state asynchronously. So I'll await `(form as FeedbackFormActivity).viewModel.state.value.spinnerValue` equalling "Rewards". This relies on the activity exposing `viewModel` and its state having `spinnerValue`, which I still need to check. Only then do I assert with `assertFalse` that the send view is disabled. Asserting earlier could pass just because the topic isn't set yet.

After that the test goes on as before: it types the real message, waits for Send to enable, clicks, and expects the thank-you screen. The new imports are Looper, Duration and assertFalse. No production code changes here. If the assertion fails, the fix belongs in the form's state handling.